Background tasks that load or add albums and photos swap or change the adapters' item lists while still on their worker threads. The UI thread is told to refresh only afterwards, so the list view can meet data that changed under it. Adapter contents should change only on the UI thread. Separately, the per-hour cache freshness check ignores the date and the album. It should account for both.

Right now AlbumListLoadTask sets page.albumAdapter.items = reDataList on its worker thread, and FriendListTask does the same with photoAdapter.items. AlbumAddTask and CoverUploadTask call add() on the live adapter list. Only after that does each one post MSG_REFRESH with an arg1 flag. PageMessageHandler then just calls notifyDataSetChanged. The adapter is mutated off the UI thread, and a ListView that lays out between the change and the notify can crash or show stale rows.

My plan is for each task to build its new list (a copy plus the new row, or the fetched list) and send it in msg.obj. The handler assigns it to the matching adapter's items on flags 1, 3 and 4, then notifies. Flag 2 is the one that shows the photo view, and it is also reached with a cached list, where FriendListTask leaves obj null after an empty reply. So there it only assigns when obj is non-null. I'd rather pass the data than synchronize, because the adapter is read on the UI thread anyway. Tests should check that an empty fetch keeps the cached photos, and that an added album or cover shows up exactly once.